Shader packs whose library files include each other, each protected by an #ifndef/#define include guard, make the loader hang or overflow the stack while expanding #include directives, because it keeps splicing the same files into each other forever. Such packs should load, and the result should be the same as a GLSL compiler honouring those guards would produce.

Right now resolveIncludes reads each #include line, maps the path to a finalIncludePath under "shaders/", reads the file and splices in the result of calling resolveIncludes on it again. Nothing remembers which files are already being expanded. So when tint.glsl includes /lib/light.glsl and light.glsl includes lib/tint.glsl, the recursion never ends. The include guards in those files do nothing here, because textual expansion happens before any preprocessor runs.

I'll keep the public resolveIncludes(String) signature and have it delegate to a private overload that carries a Set of paths currently on the expansion stack. An include whose normalized path is already in the set gets dropped, which matches what the guard would do. I remove the path once its expansion finishes, so a file included twice from siblings still expands both times, and the guard handles that as before. I check against finalIncludePath so that "/lib/x" and "lib/x" count as the same file. A failed read still keeps the directive. The test should use the mutually-including tint/light pair reached from gbuffers_terrain.fsh and check that loading finishes and that both packTint and packLight end up in the output.